The upload handler mishandles its own status checks. When the NVRAM file is missing or storing the upload fails, the request carries on instead of returning the failure message. When nothing has failed, the check itself likely errors. Failures should be reported at once, and successful requests should carry on to the nodes.

In both places, statusObj is only given a "status" key on a failure path, such as "No such file" or "Store file failed", and then the value is false. The early-return guard reads statusObj.getBoolean("status"). On a failure that value is false, so the guard never returns the error response, and the handler goes on to split the IP parameter and continue. On the success path the key is absent, and getBoolean probably throws for a missing key, so the request fails for a different reason.

The simplest correct guard is statusObj.has("status"). At these two points, only a failure has put the key, so its presence means "return now". I considered testing for a false value instead, but that still hits the missing-key problem unless a default is used. A short comment will note that only failures set status this early. A test should check two things: a missing NVRAM file and a throwing store each return the error JSON early, and a clean upload reaches the node-IP handling without an exception.